When a turntable draw ends, the result the room shows can be wrong or empty. The draw's outcome is recorded in one pair of fields, while the result type and picked player the dialog is meant to show sit in another pair that never gets filled. The draw's outcome should land where the result dialog reads it, and a reset should clear that same state.

Today, on each tick the listener looks at `turntableTimer.seeds`. With more than two seeds it stores the first in `result` and dispatches game event 57 with second 5801. With exactly two it stores the second, or any seed whose `getUserStatus()` is 3, in `result`. It then sets `seed` to the first entry and `state` to "win", dispatches 5802, and disposes the timer. `TurntableTimer` also has `type`, documented as the result type the dialog shows, and `turntableSeed`, documented as the player the last draw picked. Nothing here writes either of them. That split is the bug: the dialog's fields and the ones the draw updates have drifted apart.

Writing both pairs would keep two copies of the same state that can drift again. Instead I fold everything into `type`, defaulting to "result", and `turntableSeed`, and drop `state` and `result`. That means updating the countdown start, which sets `type` to "time", and `reset`, which sets `type` back to "result" and nulls `turntableSeed`. Every other reader of `state` or `result` in the project still needs a look; once the fields are gone the compiler will flag them. A test should check that after the two-seed branch `type` is "win" and `turntableSeed` is the status-3 seed when one exists, otherwise index 1. It should also check that after `reset` the state is "result" and null.